The profile record behind the registration re-upload screens uses generic field names that say nothing about what they hold. The agent id sits under "name", the agent status under "category", the three addresses under primary, secondary and aux sections, and each document's new image, file URL and extension under label, subtitle and title. Nobody can tell which address is the ID-card address, or what a "G" label means, without tracing the server response by hand. The record and its document entries should be named after the data they hold, and the confirm screen should read them that way, with no change in behaviour.

The confirm screen gets its profile from the "register_profile" intent extra and reads it through generic accessors. loadProfile takes the agent id from getName. buildUploadJson takes the agent status from getCategory and the address-complete flag from getTitle. It treats getAuxSection as the mailing address, getPrimarySection as the work address and getSecondarySection as the ID-card address. The display code follows the same mapping. For the two attachment previews, slot 0 and slot 1 each use getLabel as the new image, and the value "G" means the image should come from AppConfig.savedImageBase64 or AppConfig.attachmentImage. getTitle is compared against "pdf", and getSubtitle is the URL handed to Picasso. uploadRegistration reads the two labels again, and an empty one makes it fall back to the bitmap in the image view.

All of this works, but the meaning only exists in the reader's head. "name" holding an id, or "title" being an extension on a slot but a completion flag on the record, is easy to get wrong the next time the upload JSON changes. The record itself is now renamed to domain names: agentId, agentStatus, addressCompleteFlag, workAddress, officialAddress, contactAddress and documents. The item model follows with newImage, fileUrl, extension, docIndex and rejectMessages. This screen no longer compiles against the old accessors, so it has to move with them.

I rename the call sites directly. I do not keep the old getters as aliases or add a mapping layer. Aliases would leave two names for every value, which is exactly the confusion I am removing. The mapping has to carry over one to one: name becomes agentId, category becomes agentStatus, aux becomes contact (mailing), primary becomes work, secondary becomes official (ID card), and title becomes addressCompleteFlag. On each document, label becomes newImage, subtitle becomes fileUrl and title becomes extension. The direct writes to the public array, profile.slots[i].setLabel, become profile.documents[i].setNewImage, so the "G" placeholder is still replaced with the real base64 before upload.

I keep the control flow the same. The "G" check, the empty-string check, the "pdf" check, the indexes 0 and 1, and the bitmap fallback in uploadRegistration all stay as they are. This change is about naming, and mixing in logic changes would make a mistake in the address mapping hard to spot. The constructor keeps eight positional String parameters and still stores the same positions, so existing callers probably line up. I still need to check each construction site, because the parameter names now suggest meanings such as responseCode and transactionId that those callers should match. ProfileRecord is Serializable and travels through intents. Renaming its fields changes its serialized form, which should be fine while sender and receiver are the same build, but I want to confirm nothing persists it.

Other places need the same treatment. RegisterReuploadImages and RegisterReuploadImage2 select documents by getDocIndex equal to 1 or 2 and show getRejectMessages. Whatever builds the ProfileRecord from the server response also has to assign the renamed fields, or the addresses and documents will silently stay null. A search for any leftover getSlots, getLabel, getSubtitle, getAuxSection and similar calls should come back empty.

A test should pin down the mapping rather than the names. It should check that the agent id written into the upload JSON equals the one passed to the constructor's second argument. It should check that the mailing, work and ID-card entries come from the contact, work and official addresses respectively, and that the address-complete value comes from the flag. For documents, it should check that a "G" new image is replaced by the matching AppConfig image, and that an empty new image with a "pdf" extension loads no URL.